HomeWeatherFragment picks out its cross-screen function name and the fragment-result bundle keys by repeating raw strings: "getCurrentData", "commandType", "withAnim" and "targetValue". If the sending side renames one, or a typo slips in, the link breaks silently and title or background updates stop. Each of these names should be defined once and shared by the sender and the receiver.

Today HomeWeatherFragment registers a FunctionWithResultOnly under the literal "getCurrentData". Its "1000" fragment result listener reads "commandType" (default -1, ignored when -1), "withAnim" and "targetValue". Those values are produced elsewhere, probably in CityWeatherFragment, and callers of getCurrentData probably include Daily15Fragment. Nothing ties the two sides together, so a mismatch only shows at runtime as a silent no-op. The same cleanup is going on across the project, for example with the back-click and choose-episode function names and the ad-play-count MMKV keys.

I'll point to constants owned by the classes that already use them: Daily15Fragment.currentDataFunction, and CityWeatherFragment.COMMAND_TYPE_KEY, WITH_ANIM_KEY and TARGET_VALUE_KEY. I'm not making a separate constants file, because the owning class is the natural home. Those classes need a look to confirm the constants exist and hold the same string values, or nothing would match. The "1000" request key and the command numbers 1–3 stay as they are. A test should check that sending commandType 2 or 3 through the listener still drives changeTopTitleAnim and changeBgAlpha, and that getCurrentData still resolves.